In AiFacePoolRepository, the camera and pool-image request methods each copy API.aiFaceService into a local variable that is used only once, on the next line. The code should read more directly, with no change in behaviour.

Both request methods follow the same pattern. The camera method reads API.aiFaceService into a local aiFaceService and then calls getUserCameras(userId) on it. The pool-image method does the same before calling getPoolImages(userId, timestamp, cameraIds, modelId). Each method then enqueues the call with its callback, CamerasCallback or ImagesCallback. The local variable adds nothing: it has no name that explains anything, is never reused, and is never checked. I'll call the service straight off API.aiFaceService and keep the `call` local, since it's what gets enqueued.

I could inline all the way to enqueue. Keeping `call` leaves the existing comment about asynchronous delivery in place and keeps the lines readable. The service is still read once per request, so if API.aiFaceService is a lazy or computed property, the timing and count of that access stay the same. No other code depends on these locals, and the cameraIds logic is left alone. No new test is needed. Existing tests, if any, should still show that each method enqueues the matching callback with the same arguments.